The rank-list adapter for the personal homepage can only be built through a protected no-argument constructor that passes layout 0. Other screens, such as the all-in-one profile tab, cannot create it with a real row layout and initial data. It should be constructible from outside like the magic-list adapter.

PersonalHomepageRankListAdapter extends BaseQuickAdapter<UserRankInfo, BaseViewHolder>, and its only constructor is protected and calls super(0). A layout id of 0 means the adapter cannot inflate rows by itself. Because the constructor is protected, code in other packages probably cannot create it at all. The new profile-card view receives rank lists through showRankList, and whatever renders that list needs to build this adapter with an actual layout and possibly a starting list. I am adding a public constructor that takes a layoutResId and a @Nullable List<UserRankInfo> and forwards both to BaseQuickAdapter's matching super constructor. The magic-list adapter is getting the same treatment, so the two stay consistent.

I keep the protected constructor in place so existing subclasses or callers do not break. The convert logic stays as it is. Data can be null, and I am relying on the base class to probably treat that as an empty list. That still needs a check. The change also needs imports for android.support.annotation.Nullable and java.util.List. A test should show that the adapter built with a layout and a list reports that list's size as its item count, and that passing null gives an empty adapter rather than a crash.